After a failed update is retried, every later update that is started normally still runs the retry steps instead of the regular steps, because the retry steps are never swapped back out. Separately, the percentage reported when a step succeeds is sometimes wrong: it reflects wherever the manager has moved on to by the time the callback runs, not the step that just finished. A fresh update should always use the regular step list, and each step-success notification should report progress for that step.

When a retry runs, fotaSteps is replaced with fotaVersion.getRetrySteps() and stepLength is set to its size, and then updateFirmware is called. Nothing ever puts the normal steps back, so any later update started through updateFirmware silently inherits the retry list. The fix is for updateFirmware to load fotaVersion.getSteps() and recompute stepLength itself. That step has to be skipped when the retry path is the caller, otherwise the retry steps would be overwritten straight away. I'll set a boolean, retryStarting, around the retry's call to updateFirmware and clear it in a finally block, so an exception cannot leave it stuck on. I considered giving updateFirmware a parameter instead, but it is probably a public entry point, and a flag keeps its signature unchanged. The reload has to come after resetFotaManager and before the argument checks. A null step list should give stepLength 0, not throw.

On step success, the runnable given to runAsync calls getCurrentProgress() when it runs. By then nextStep or nextFirmware has probably moved ahead, because the next step is scheduled right after. I'll capture nextFirmware - 1 and nextStep - 1 as finals before scheduling. I'll compute the percentage with progressManager.getCurrentProgressPercentage(firmwareIndex, stepIndex, filePercentComplete), so the value matches the finished step. I still need to check that the minus-one indexing matches what getCurrentProgress does, and whether filePercentComplete can also change before the runnable runs.

Tests should cover two things. One is a retry followed by a fresh updateFirmware that runs the regular steps with the right stepLength. The other is an executor that delays callbacks, where each onPercentageComplete value must match its own step rather than a later one.